In the async task that loads a fallback page template, the downloaded template is held in a local variable called `str`. It is checked for emptiness, hashed for the MD5 check and then rendered, and the name says nothing about what it holds. The wanted outcome is the same behaviour with a local name that says it is the template, so the fallback path reads clearly.

In `onPostExecute`, the result is cast to a String and stored in `str`. If it is empty, `onRenderError` is called with the original `errorCode` and `errorMessage`. Otherwise the page config is set, `Md5.md5Hex(str.getBytes())` is compared with the config's `md5`, and on a match `str` is passed to `wxInstance.render` and a demotion is tracked. The logic is fine; only the name hides that this string is the fallback template. I'm renaming it to `template` everywhere it is used: the emptiness check, the hash input and the render argument.

This is a pure rename, so behaviour must not change. The null check still comes first. Hashing still uses the platform default charset. The render call keeps `pageConfig.url`, `renderParams` and `APPEND_ASYNC`. The `WeexFragment$5` retry runnable gets the same treatment (`instance`, `url`), so both code paths read alike. The local must not shadow a field that the method also reads; I still need to check that. No new test logic is needed. Existing tests, if any, should still show that an empty result reports the original error, a matching MD5 renders and tracks the demotion, and a null result does nothing.